If the sign-in dialog activity is recreated mid-login, for example on rotation, the sign-in silently stops. The cancelled attempt is reported as a cancelled or failed sign-in, and the new instance never retries. The login should survive recreation and complete normally.

Right now onCreate starts login() in lifecycleScope only when savedInstanceState is null. When the activity is recreated, the old lifecycleScope is cancelled, which cancels the in-flight login. The new instance sees a non-null savedInstanceState and does not start again. Worse, the cancellation surfaces as a CancellationException inside login(), where the catch of Exception turns it into finishWith(ResultCode.HOS_CANCELED, ...). A dying instance therefore reports a failure it never really had. The fix is to launch login() on every onCreate and stop treating cancellation as an error. I'll rethrow CancellationException from that catch so the coroutine ends quietly.

I'm not saving any progress across recreation. Restarting the whole flow is simpler, and the old attempt is already cancelled. One edge case needs a look: a sign-in step that partly ran before cancellation, such as accountCreator.createAccount, may run again, so I want to check it copes with a repeat. A test should rotate the activity during login and check two things: no HOS_CANCELED result is delivered, and the recreated instance finishes with success.